The launch test leaves every screen it opens still running when the mock server shuts down, so their presenters outlive the server. Also, following a started activity always dumps its view tree. Screens should be closed at teardown, and the test should choose which screens get printed.

Right now `follow` waits for the next started activity, starts it through `start`, prints it and returns it. So every hop in a test dumps a screen, whether or not that screen is useful to look at. The teardown in `ServerTestCase.stopServer` runs `idle()` and then stops `mServer`, but it never closes the activities the test created. Their presenters are probably still live when the server goes away. I'll have teardown walk `mControllers` after idling and `close` each activity that is not already `isDestroyed()`, and only then stop the server. The destroyed check matters because a test may already have closed a screen itself, and closing it twice would break.

With teardown handling the lifecycle, `follow` should only navigate and return the started activity. Printing moves into `launch`, right after the welcome and login screens are reached. Screens reached later are probably no longer printed unless the test asks for them. A test should confirm that `launch` still passes, and that teardown completes cleanly even when some controllers are already destroyed.